The list-item base type in the typed recycler adapter library goes by the opaque name `h_2`. Its id accessor is named `c()`. Every delegate's `b(item)` matcher and every view model's item list uses that name, so the code is hard to read. Give the type a meaningful name across the codebase.

Right now each delegate and adapter, such as SharePreviewAdapter, overrides `b(item: h_2)` to check whether an item belongs to it. View models hold `LiveData<List<h_2>>`. The `i_2` diff callback compares rows by `c()` and uses equality for contents. None of that says what the type is: a row model for the recycler. I'm renaming it to `RecyclerItem` and its id accessor to `itemId()`. This is a pure rename with no behaviour change. The `is` checks, the id-based `areItemsTheSame` and the equality-based `areContentsTheSame` stay exactly as they are.

Because the type is referenced everywhere, I also have to update the declaration in the library package, every import of `h_2`, every `b` override, and every list and LiveData type in the view models. Every caller of `c()` on items has to move to `itemId()`, and item classes that override it probably need updating too. Other `c()` methods, like the holder-creating `c(parent, viewType)`, are unrelated and must not be renamed. A clean compile is the main check. Existing diffing tests should still pass unchanged.